The result callback for the speech controller still refers to member names that the controller no longer uses: the old background, serial and callback executor fields, a separate alertType field, and the old task class names. The controller is standardising on one set of names, and its duplicate alert field is going away in favour of the state it already keeps. The callback should use the controller's current names so everything builds and reads consistently. Its behaviour must not change: each result kind should still go to the same executor, in the same order, with the same alert check.

Today ResultCallback switches on its kind. For kinds 0 and 1, a true value starts a Route callable on the controller's backgroundExecutor and chains a ResultCallback of kind 3 onto serialExecutor. A false value goes different ways: kind 0 queues a ControllerTask with mode 2 on serialExecutor, and kind 1 queues a SessionTask with a null session and mode 0 on callbackExecutor. The default branch handles a VoiceSession. A null session becomes a SessionTask on callbackExecutor. For a non-null session, the first one through flips the shutdown flag. If that session is not active, it calls getMode() and goes straight to a SessionTask. Every other session runs the alert check, which chains Route and AlertCheckFunction with the controller's alertType and then hands off to PendingCallback 9 on the callback executor.

The problem is that SpeechController is dropping its alertType field. Its retry field is already typed TaskRunnable, so the controller has clearly moved to a new vocabulary: backend, serial and executor for the three executors, TaskRunnable and ResultRunnable for the two task kinds, and navState for the alert type it holds. Route's media-session branch is switching to navState as well. Until this callback follows, it refers to names the controller no longer provides, and it is one of the last places still using the old spellings.

I am doing a straight rename, not a thin compatibility layer. I could keep alertType as a mirror of navState, but then there would be two fields that have to stay in sync, and removing that duplicate is the whole point. I could also add getters, but every other caller reads these fields directly, so doing it differently here would be odd. I am keeping the local variable names controllerTask and sessionTask so the change stays small. I am also updating the comments that name ControllerTask and SessionTask, so they do not describe classes that are gone.

The edge cases are about keeping the exact dispatch. Kind 0's false path must stay on the serial executor, and kind 1's false path must stay on the callback executor. Those are different executors, and swapping backend, serial or executor by mistake would still compile, so I need to map each one carefully. The first-session path must still set the flag before the isActive() check and return early. The alert check must still be given the same value the old alertType held. Assigning navState to an AlertType local only compiles if navState is an AlertType, so the compiler confirms the type. I still need to check that navState is written everywhere alertType used to be written, so the value is the same.

Other code has to move too. Route now reads navState, and SpeechController drops the field. I should search the project for any remaining uses of backgroundExecutor, serialExecutor, callbackExecutor, alertType, ControllerTask or SessionTask on the controller. AudioFocusController and PlayAlertPolicy are going through similar renames, which probably reach their own callers as well.

A test should fix the routing of each kind. For kinds 0 and 1, a true value should run Route on the backend executor and deliver kind 3 on the serial executor. For a false value, kind 0 should queue one TaskRunnable on the serial executor, and kind 1 should queue a ResultRunnable with no session on the callback executor. For the default kind, a null session gives one ResultRunnable, and the first inactive session is delivered directly and sets the flag. A second session should go through AlertCheckFunction with the controller's navState value and end in PendingCallback on the callback executor.